The interstitial ad managers use misleading names. In the Facebook manager the static map of loaded interstitials is called KOALA_AD_FB_AD_MAP. In the AdMob manager the same kind of map carries the same Facebook-sounding name, although it holds AdMob ads. The local InterstitialAd inside the load method is also named like a member field even though it is a final local captured by the listener. Readers can easily confuse which SDK's ads a map holds, or think the local is shared state. The names should describe what they hold. Behaviour must not change.

The Facebook manager's load method builds a final InterstitialAd and a NativeAd key before loading. On a successful load it sets the key's oid and puts the pair into the static KOALA_AD_FB_AD_MAP, then notifies the caller. On dismissal it notifies any stored preload listener, removes the map entry, and destroys the SDK ad. showInterstitialAd looks the ad up in the same map and shows it only if it is present and isAdLoaded. The AdMob manager follows the same pattern with its own separate static map, and that map also happens to be called KOALA_AD_FB_AD_MAP.

The trouble is purely naming. "FB" in the map name says nothing useful in the Facebook class, and it is actively wrong in the AdMob class. It also invites someone to think the two classes share a map, which the class comment explicitly says they do not. The local is called mInterstitialAd. Its m prefix conventionally marks a member field, but it is a final local variable. Each load creates a fresh one, and the listener closes over it. The misleading prefix hides the fact that every load gets its own instance, and that destroy() in the dismissal callback applies only to that instance.

I will rename the map to KOALA_AD_INTERSTITIAL_AD_MAP in both managers, so the names are parallel and describe the value type. I will also rename the local to interstitialAd in both load methods. I considered provider-specific names such as FACEBOOK_ and ADMOB_ prefixes. The class itself already carries the provider, though, and a neutral name keeps the two managers symmetric. The existing local in showInterstitialAd is already called interstitialAd. That is a different method scope, so the new local name does not clash with it.

The map is private and static, so every reference lives inside each class: the declaration, the put in the loaded callback, the remove in the dismissed or closed callback, and the get in showInterstitialAd. Each must move together, or the class will not compile, which makes a missed reference easy to catch. The local appears in setAdListener, loadAd, destroy on the Facebook side, setAdUnitId on the AdMob side, the put, and the Facebook debug log of isAdLoaded. The log message text itself stays as it is. Other managers probably have similarly named fields and should get a look for consistency.

No behaviour should change, so the tests should focus on the existing contract. After a successful load, showInterstitialAd with the returned NativeAd shows the ad. That should also work when it is called from inside the loaded callback. After dismissal, the entry is gone, so a second show call does nothing and sends no callback. An unknown NativeAd is likewise ignored silently. These checks confirm that the rename touched every reference in both classes.